Slot owners have no shared context in the component registry to take their keys from, so every owner needs its own way to get them. I want the registry to hold one such context per registry and to make the current registry's context easy to reach from anywhere, so owners stay consistent with the loaded registry.

Today ComponentRegistry builds a fixed set of final per-instance helpers such as loopSlice, presetColumnSearch, stretchMode and timeStretch. It reaches the live registry through getInstance(), which asserts isLoaded() and a non-null instance. Nothing in it holds key context for slot owners. I will add a final OwnerContext field next to the other helpers, created eagerly like they are, so each registry has exactly one. I will also add a static getCurrent() that returns getInstance().ownerContext. Keeping the context on the instance rather than in a static singleton ties it to the registry's life, so a reload gets a fresh one. It also means getCurrent() inherits the same loaded-state assertions.

The edge case is calling getCurrent() before the registry loads. That trips getInstance()'s asserts when assertions are on and probably fails later when they are off. Callers should only use it once loading is done. The ChannelStrip import suggests ChannelStrip is one of the owners, so it and any other owners need a look to switch over to this accessor. A test should check that getCurrent() returns the same object on repeated calls within one loaded registry, and a different one after a new registry instance is created.